The resend-code countdown is hard to follow because of its names. The activity method that supplies the countdown's starting seconds shares the name requestNewCToken with unrelated methods elsewhere: one checks an entered SMS code, another refreshes a fund list. The field that holds the seconds left is called requestCount. We want names that say what each piece does, with the countdown, the greyed-out "重发验证码（N秒）" text and the resend timing all behaving exactly as they do now.

Right now onPreExecute sets activity.requestCount from activity.requestNewCToken(), disables remindText, colours it 0xff666666 and shows "重发验证码（N秒）". The countdown loop runs while requestCount > 0. Each pass publishes the value, decrements the field and sleeps 1000 ms. updateCountdownDisplay ignores the published values and reads the shared field again, redrawing the text only while it is above 0. Nothing here issues a token, and the field counts seconds, not requests. Across the project, requestNewCToken is also the name for submitting a verification code and for a list refresh, so one name covers three unrelated jobs.

I'm doing this as a rename, not a redesign. In the task, the activity field becomes remainingTime and the starting-value call becomes requestCTOKEN(). In the related classes, the code-check path becomes verifyOpenAccountCode, the list refresh becomes onRefresh, and a few neighbouring members get clearer names. Passing the start value into the task, or having the display use the published values, would be cleaner. But either one could change timing or what the text shows. For example, the UI thread probably reads the field after it has already been decremented. That behaviour should stay the same for now. The activity-side field and method must be renamed together with this task, or it won't compile. Other callers of the old names need to be checked too. The comments in this task still mention requestNewCToken and requestCount, and they probably deserve a refresh.

A test should check three things. The countdown starts from the value the activity returns. The text stays disabled and grey while the counter is positive. The loop ends with the counter at exactly 0. A start of 0 should skip the loop entirely.